Our QR encoder, QrCodeWriter, is built on a separate com.barcode.core type hierarchy, so callers that already use ZXing types cannot plug it in where a ZXing Writer is expected. The comparison test also has to build two parallel hint maps and juggle fully qualified names. The writer should be usable as a drop-in ZXing Writer, and the test should compare both encoders through one set of inputs.

Today QrCodeWriter implements BarcodeWriter and works on com.barcode.core's BarcodeFormat, EncodeHintType, BitMatrix, ErrorCorrectionLevel, Encoder and QrCode. Its ByteMatrix comes from com.a.a.qrencode.matrix. Because of that, QrCodeWriterTest builds a hint map of our enum type for our writer, then a second EnumMap keyed by com.google.zxing.EncodeHintType with the same ERROR_CORRECTION "H" and MARGIN 2 for ZXing's QRCodeWriter. It then compares width, height and each module. The duplication exists only because the two type systems are different. I'd rather move the writer onto ZXing's own types (Writer, QRCode, the encoder's ByteMatrix, decoder's ErrorCorrectionLevel) than keep a bridge layer. Switching to Writer also means supplying the four-argument encode, which should just delegate to the hinted one with null hints.

In the test, I change the imports to the com.google.zxing types and also import QRCodeWriter. Then one hints map feeds both writers with identical content, format and size ("ECG report 42", QR_CODE, 100 by 120). The assertions stay the same: the two encoders must produce identical dimensions and identical bits at margin 2 and level H. Other users of the old com.barcode.core types probably still need a look.